Fragment view lookups across the match and tournament screens still cast every `findViewById` result explicitly, such as `(FrameLayout)` or `(ViewGroup)`. That is noise the toolchain now flags as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In `MatchRollBallFragment`, `customViewContainer` is assigned from `getView().findViewById(R.id.customViewContainer)` with a `(FrameLayout)` cast. `webviewLayout` is fetched from `contextView` with a `(ViewGroup)` cast. Since `findViewById` is generic in the SDK this project targets, the return type is probably inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them keeps each lookup's target type unchanged, so runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling fragments: `TournamentVideoFragment`, `HasSubTournamentFragment`, `CommonTournamentFragment`, `BaseTournamentFragment`, `LiveVideoFragment` and `BaseCommentFragment`. I leave alone lookups whose type the compiler can't infer, such as continuation-line calls where the target may need the cast. In this file, only declared locals and fields are involved, so inference works. There is no new logic to test. A successful compile and a smoke run of the web view screen are enough.